The gallery activity hard-codes magic values where the Android framework already names them. It uses a bare API level for the external-storage check, literal zeros for context-menu order, and a raw action string for the wallpaper-changed broadcast. This makes the code harder to read and easier to get wrong. The same values should be written with the framework's named constants, and behaviour must not change.

The activity picks between getExternalStoragePublicDirectory and a hand-built Pictures path by comparing SDK_INT against the literal 8. It passes 0 as the order argument to menu.add for the wallpaper and share context items, and it builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". Each of these has a framework name: Build.VERSION_CODES.FROYO is API 8, Menu.NONE is 0, and Intent.ACTION_WALLPAPER_CHANGED is that action string. Swapping them in keeps every value the same. The receiver registration stays paired with onDestroy. The group ids 1 and 3 and the position-carrying item id stay as they are, because they have no framework names and are matched in onContextItemSelected. I write Build.VERSION_CODES unqualified, so I need to check that Build is imported. Intent and Menu are probably already imported, but that needs a look too.

The sibling content activity, the grid layout manager and the aspect-ratio image view are getting the same clean-up, so this file should follow the same style. The values don't change, so no behaviour test is needed. A compile, plus a quick check that the wallpaper-change receiver still fires and the context menu still shows both items in the same order, is enough.